In BaseFragment, isViewDestroyed() relies on a separately tracked flag that can disagree with whether the fragment really has a view. For example, a subclass overriding onViewCreated or onDestroyView without calling super leaves it stale. The check should always reflect the fragment's actual view state.

At present BaseFragment keeps a private viewDestroyed boolean. It starts as true, is set to false in onViewCreated and back to true in onDestroyView, and isViewDestroyed() returns it. That state duplicates what Fragment already knows. It only stays correct if every subclass override of those callbacks calls super, and if the framework always delivers them as expected. For instance, onViewCreated is probably skipped when onCreateView returns null, which is correct here, but it is still a second source of truth. Asking getView() == null gives the answer straight from the fragment and removes both overrides along with the field.

One edge case is timing. getView() is non-null from the moment onCreateView returns, slightly before onViewCreated runs, and becomes null after onDestroyView completes. Callers checking during those windows may now get a different answer. Callers of isViewDestroyed() elsewhere in the project still need a look to confirm they tolerate that. A test should pin down that the method returns true before the view is created, false once it exists, and true again after onDestroyView.